The shared composable slots in the filter dialog's singletons object are named with opaque numeric identifiers such as `lambda$-896188202` and `lambda$81692132`. Anyone reading or calling them, including `FilterDialog` itself, cannot tell which slot is the album icon, the reset icon or the confirm label without opening each body. This makes wiring mistakes easy and reviews slow. Each slot should carry a descriptive name that says what it renders. Behaviour, icons, descriptions and labels must stay exactly as they are. The same cleanup is wanted across the other screens' singleton objects.

The singletons object for the filter dialog holds several precomputed composable slots. Some are no-argument icons: two undo icons that differ only in content description, a books icon with a null description, a hard-drives icon and a magnifying-glass icon. Two are `RowScope` receivers that render the cancel and confirm strings. Every one is named `lambda$` followed by a number, for example `lambda$-2093605467`. Why the numbers were chosen is unclear, but they carry no meaning. Call sites in `FilterDialog` read as `leadingIcon = ...lambda$-896188202`, which tells a reviewer nothing.

I will rename each val after what it renders: `resetSortIcon`, `albumIcon`, `resetAlbumIcon`, `storageIcon`, `searchIcon`, `cancelLabel` and `confirmLabel`. The types stay as they are, including the `RowScope` receiver on the two labels, so they still only fit Row slots such as button content. The bodies stay untouched. I considered inlining the lambdas at their call sites, which would remove the object entirely. However, these are deliberately hoisted singletons, and the KDoc comments explain accessibility choices. Renaming keeps that structure and those comments and only fixes readability. The names `cancelLabel` and `confirmLabel` also repeat in other screens' objects. That is fine because each object scopes its own members.

Every reference has to move in the same change. In `FilterDialog` the album chip, the album reset button and the confirm and dismiss buttons now point at the new names. The remaining icons are probably referenced further down that file and need a look too. The sibling objects for review, floating actions, preferences, onboarding and main screen get the same treatment. Compiling the project is the real check: any leftover numeric reference fails. A UI test could still confirm that the two undo buttons expose distinct content descriptions after the rename.